MultiItemAdapter does not compile. It declares a public createViewHolder(ViewGroup, int) that clashes with RecyclerView.Adapter's final method of the same name, so the project will not build. The adapter should build again and keep its current view holder creation behavior.

onCreateViewHolder currently delegates to a public method named createViewHolder(ViewGroup, int). That method looks up the ItemViewDelegate for the viewType, reads its layout id, and builds a CommonViewHolder through CommonViewHolder.create. RecyclerView.Adapter already declares createViewHolder with the same parameters as final. Redeclaring it in a subclass is an attempt to override a final method, and the compiler rejects it. Widening or narrowing the return type does not help, and the base method cannot be unmarked final.

The only sensible fix is to give our method a name of its own. I'll call it createCommonViewHolder, keep the body unchanged, point onCreateViewHolder at it, and add a short comment so nobody renames it back. The method stays public, so subclasses or external callers that used the old name need checking and updating. A test should confirm the adapter compiles and that onCreateViewHolder still returns a CommonViewHolder built from the delegate's layout for the given viewType.